The slider banners show wrong tags. A page that links to something other than CMS content can still show the "专题" or duration tag left over from a page shown earlier in the same view. A video page whose cover isn't a video keeps an older page's duration text. Video duration tags never get their type-tag background, because another colour is painted over it. A slider with no UI config crashes during binding. Each page should show only its own tags, correctly coloured and with correct text, and a missing config should mean no tags, not a crash.

In SliderAdapter2's bind, the thumb is loaded, and then the two tag buttons, button_special and button_duration, are touched only when the redirection's related data is a CmsContent. Nothing resets them first. The banner reuses holders, so a page whose redirection is missing or points elsewhere inherits whatever visibility and text the last page bound to that holder left. Inside the CmsContent branch, uiConfigs is dereferenced with no null check in the special branch and in the video branch, and data.getCoverImage() is dereferenced without a null check. Either null throws.

The colour bug comes from ordering. The video branch paints the duration background with getTypeTagBgColor. Then, after the whole duration if/else, a block runs whenever uiConfigs is non-null and repaints that same background with getForegroundColor. So a shown duration tag always ends up in the foreground colour. The comment above that block even says so. The foreground colour is meant as the base, so I move that block ahead of the isVideo check. The type-tag colour then overrides it when a duration is actually shown.

For the stale state, I could sprinkle setVisibility(GONE) into every path that currently leaves the buttons alone. But the simplest rule that can't miss a path is to hide both buttons right after the thumb loads, before any branching. The CmsContent logic then only has to turn tags on. Its existing GONE calls stay and do no harm. The comment about non-CmsContent pages changes to say their tags stay hidden. In the video case where the duration icon is enabled but the cover's related data isn't a VideoAttachment.Video, the button is still made visible. I keep that behaviour but set its text to empty, so it can't carry another page's duration.

For a null uiConfigs, I guard the getShowTypeTag and getShowDurationIcon checks with a null test. A missing config then falls into the existing else paths that hide the tag. The foreground block keeps the null guard it already has. I also null-check getCoverImage before reading its related data.

SliderAdapter1 and SliderAdapter3 share the same pattern and need the same treatment. Each needs its button_flag hidden up front, uiConfigs guarded around the colouring and the show-tag and show-duration checks, and the duration text cleared when the cover isn't a video. SliderAdapter1's class comment should say that a null config means no tag. SliderAdapter3 needs its unconditional foreground colouring guarded as well. I still need to check whether other places construct these adapters with a null config, and whether anything else assumes the tags keep their previous state.

A test should bind a CmsContent video page and then a non-CmsContent page to the same holder, and check that both tags are gone. It should bind a video page with a non-video cover after a real video page, and check that the duration text is empty. It should check that a shown duration tag's background carries the type-tag background colour, not the foreground colour. It should also bind with a null config and a null cover image, and check that nothing throws and no tag is visible. The topnews block views are the natural hosts for this, probably driven with a hand-built SliderBlockModel.